SpectrumAnalyzer is hard to read and partly misleading. The constructor's second argument is called a session ID but is really the capture size. Character parsing and Visualizer status checks use bare numbers. A counter named for frames actually counts failed captures. Exception variables named "unused" are in fact used. Several catch blocks build strings that nobody reads. Please clean this up so the names and comparisons say what they mean and the dead code is gone. Behaviour must stay exactly the same, because the spectrum display and its failure toast depend on it.

The constructor takes `(Context context, int sessionId)`, but the only use of `sessionId` is to copy it into a local `captureSize` that feeds the capture-size logic next to `Visualizer.getCaptureSizeRange()`. Anyone reading the signature would expect an audio session ID, which is a different concept in the Visualizer API. I will rename the parameter to `captureSize` and drop the local copy. A Java parameter name does not affect call sites. Callers should still get a look, though, to confirm they really pass a capture size and not a session ID, because the old name may have misled someone.

Two catch blocks build a StringBuilder, append a fixed prefix and the exception message, and then throw it away. One is the RuntimeException handler in the constructor and the other is the general handler in `pollVisualizer`. Nothing is logged or returned, so both builders are dead. Removing them changes nothing observable. In `pollVisualizer` the exception is named `unused` and then used for `printStackTrace()`. I will call it `e` and keep the stack-trace print. In the `snoopMethod` reflection path, the catch that returns 1 gets the same `e` naming. The existing comment already explains that any exception there yields 1.

`parseSignedInt` compares against 45 and subtracts from 48, and a comment explains that these are '-' and '0'. Writing the character literals directly makes that comment unnecessary, so I will keep only the part that explains the negative-accumulation trick. The char literals promote to the same int values, so `result * 10 + '0' - input.charAt(index)` computes exactly what it did before. A test should pin "-42" to -42, "42" to 42, the string form of Integer.MIN_VALUE to Integer.MIN_VALUE, and an empty string to a thrown exception, which the caller turns into 1.

In `pollVisualizer`, the status from `getWaveForm`/`getFft` is compared with 0 and -1. The existing comment already names -1 as ERROR. Using `Visualizer.SUCCESS` and `Visualizer.ERROR` says the same thing in the API's own terms. The buffer-blanking branch stays the same: -128 for waveform mode, 0 for FFT.

The field `frameCount` only increments when a capture returns something other than success or ERROR, so it is really a failure counter. I will rename it to `failureCount` and update every use: the increment, the `% 200 == 1` check and the reset to 0. The modulo expression and the reset stay exactly as they are. This is a naming pass, not a change to when the toast fires or when `spectrumController.running` is cleared. The existing comment already describes that timing, and I am leaving it alone.

Nothing outside this class should need editing, since every renamed identifier is private or a parameter. A grep for `frameCount` elsewhere is still a cheap check. For verification, besides the parse cases, it is worth checking that a non-success, non-ERROR status blanks the buffer and increments the counter, and that ERROR only blanks the buffer. With a MainActivity context, the toast and controller-stop path should fire on the same calls as before the rename.